Saved creations in this video editor are described as audio throughout: the model's name field, the comments in MainActivity, and the adapter all say "audio". The cache output helper and its variables are also misspelled "catch". The naming should describe video and cache correctly so the code reads truthfully.

Right now MainActivity builds each CreationDoc by cutting the file name after the last "/" and storing it through setmAudioName. The comments call it the "create audio name" and the "audio addedDate". The output files are .mp4 videos, so the audio wording is misleading. The fix is a rename, not a logic change. The substring call, the "0kb" size and the "dd MMM yyyy" formatter all stay as they are. I rename the field and its accessors in CreationDoc to mVideoName and getmVideoName/setmVideoName, not add a second field, because a parallel field would leave two names for one value.

Renaming the accessors breaks every caller. CreationsAdapter reads the name for the row label and for deleteDialog, so both calls have to switch. In the same pass I correct getOutputCatchFileName to getOutputCacheFileName and rename the catch* locals in EditorActivity. A project-wide search for getmAudioName, setmAudioName and getOutputCatchFileName should confirm nothing else still calls the old names. Behaviour should be unchanged, so a test only needs to check that a creation's displayed name is still the path's last segment.